The screen-watching loop in AppStart waits 200 ms before each check. Because of that, the first screen state is not printed right away, and services started during launch are not created or driven until after an idle delay. The first check should run immediately, with the pause coming after each check.

Right now `show(seconds)` repeats `(seconds * 5)` times, at least once, and every pass begins with `pantalla.espera(200)`. Only then does it handle `app.nextStartedService`, remove and destroy anything from `nextStoppedService`, and print `pantalla.texto()` if it differs from `shown`. So the very first observation is already 200 ms late. In the single-iteration case, a short `seconds` value, the function always sleeps before it looks at anything. Services queued during activity launch sit untouched for that initial wait.

I'll move the wait to the end of the loop body so each pass checks first and sleeps afterwards. The number of iterations and the total time stay the same, and there is no need for an extra pre-check outside the loop. One trade-off is that the last pass ends with a sleep that may not matter, but that keeps the loop simple. A test should confirm that the initial screen text prints, and a launched service is started, before any delay has passed.